The send-crypto wallet-address "next" click handler types its captured Compose state holder with an unclear short name, `h2`. This makes the callback hard to read and maintain. The holder should be typed as the Compose `MutableState`, the same as across the other screens being updated.

`SendNextClick` is a `Function0` that captures a keyboard controller (typed as the unclear `q3`), the view model, the `Router`, the `WalletAddressSendData` and a state holder. Both the `state` field and the constructor parameter use `h2`, imported from `androidx.compose.runtime`. Readers can't tell what that holder is, and the same opaque type shows up in many sibling lambdas. I'm switching the import, the field and the constructor parameter to `MutableState`. The invoke body and the `q3` keyboard controller stay untouched.

This has to land together with its callers, or the code won't compile. `WalletAddressSheetContent` builds `SendNextClick` from its own `sheetState` holder, so that field and its constructor need the same retyping. The neighbouring `NavigateToNextClick` gets the same retyping. Behaviour should not change. The check is that the module compiles and the next-button flow still navigates and updates state as it did before.